The clue plugin's shared state has meaningless names. The casket flag that loop() counts and clears is called unusedFlag3, the status string is unusedText, and the potion list and task string have opaque names. Tests and helpers read as if they touch dead fields. These names should say what the fields hold.

Today Clues keeps its state in public static fields with misleading or opaque names. loop() checks unusedFlag3, counts one clue when it is set and clears it, so the flag is plainly in use. The dialog helper test expects the searched music track name to end up in unusedText. k_2 holds the prayer potion ids, which only a comment explains. c_2 is probably a task status string. I'm renaming them to casketOpened, statusText, prayerPotions and taskStatus. The gear check in ClueDialogHelper returns true when every id is held or worn, so the name checkItemsNotEquipped says the opposite; it becomes hasAllItems. I'm leaving g alone for now, since its meaning is unclear.

These are plain renames, so every reference must move with them: World's reset, ClueRoutine's bank run, and the test classes. Behavior stays the same. This test still checks that an opened casket counts exactly once across two loops and that the flag ends up cleared. It also sets statusText before rendering the overlay.